The friend screen can crash when something in the background goes wrong. If refreshing the reward fails, if claiming a gift fails, or if the cached share list is unreadable, the error goes unhandled and brings the app down. These failures should be quiet. A failed refresh or claim does nothing, and a bad cache leaves the share list as it is, so the screen stays usable.

In FriendPresenter, both the refreshReward("1") call and the claimGift(id) call end with a bare subscribe(). In RxJava 1, an Observable that emits onError with no error handler throws OnErrorNotImplementedException. Because these calls observe on the main thread, that exception lands on the main looper and kills the app, so any network error here is a crash. The cached share-list read later in the file has the same gap. Its subscribe takes only an onNext action, which checks items for null or empty before calling view.showShareList. A cache that fails to parse therefore errors out with nothing to catch it.

I'll give each of these subscriptions an Action1<Throwable> that does nothing. For refresh and claim I'll also pass an empty onNext, since the old code never used the result either. Swallowing the errors fits what the screen does now: none of these calls shows a loading state or a message, and a failed refresh or claim simply changes nothing. For the cache, an empty handler keeps the share list that is already on screen, which matches the existing rule for a null or empty list. The subscriptions still go into subscriptions, so they are still cleaned up. A test should install an uncaught-exception handler, put a truncated JSON string in the share cache, make the requests fail, and assert that no crash is recorded.